In FormulaFunction, the stored argument that gets resolved and handed to the scaling operation is named formula2. That name says nothing about its role and reads like a leftover numbering scheme. The field and its accessor should carry a name that says it is the function's single operand. Behaviour must not change.

Today FormulaFunction checks that formulaParts has at least 2 elements and stores formulaParts[1] in a field called formula2. In evaluate it resolves that string through ValueResolver4.resolveValue with the context and passes the result to the ScalingFunction's scale method. The package-private getter getFormula2 exposes the same string. The "2" suffix is unclear here. There is no first formula in this class, and the value is simply the thing the function is applied to, so "operand" fits better. I'm renaming the field and the getter together so they stay consistent. Keeping the old getter as a delegating alias would only leave the confusing name in place.

Because getFormula2 is package-private, any callers would be in this package, probably in other Formula subclasses or parsers. I still need to look for them and update them. Behaviour stays the same: the same index is read, the same length check and message remain, and evaluation is unchanged. The existing evaluate tests should keep passing. A test that constructs the class and checks that getOperand returns formulaParts[1] would pin the accessor down.